The sprite loaders in DisplayPlayingSound slice their sheets with hard-coded divisors (3 and 2 for the lol sprite, 2 for play/pause) even though each method already declares cols and rows for the sheet's layout. They also hold the sprite in a throwaway TempSprite local. The frame split should follow the declared layout so the two cannot drift apart.

Both loaders work the same way. They compute a frame side, trim it so it divides evenly, and multiply by cols and rows to get the sheet size. They resize the image with Common.Resizer and build a Sprite. The frame size, though, is taken by dividing by the literals 3, 2 and 2, not by the cols and rows the method already uses to size the image. Today the literals match the locals, so behaviour is correct. But if anyone changes the sheet layout, the frames would be cut wrong with no error. The TempSprite variable adds nothing: it is assigned and returned right away.

So I divide imageW and imageH by cols and rows, divide Tempx by cols, and return the new Sprite directly. The frame height stays Tempy, because rows is 1. I keep the try/catch returning null on any failure. Sibling loaders in Joke and DrawableObjects carry the same literals and temporaries and should get the same treatment. A test should confirm the frame width and height and the frame count come out as before.